The class that holds a system bar style is named `uz2`, which tells a reader nothing. This is confusing in `MainActivity.enableEdgeToEdge`, where the status and navigation bar styles are built, and in the styler signatures that take them. The class should have a descriptive name, with unchanged behaviour, so the edge-to-edge code can be read without hunting for what the type means.

Today `enableEdgeToEdge` builds two `uz2` objects. The status bar style uses zero scrims with night mode 0, which means auto. The navigation bar style uses the light scrim 0xE6FFFFFF and the dark scrim 0x801B1B1B. Both are handed to `qe0.b` through a `SystemBarStyler`. The class's own comment says what it is: a system bar style, with fields a and b for the light and dark scrim, c for the mode and d for the dark-mode detector. So I'm renaming the class to `SystemBarStyle`. I'm leaving the fields, the constructor arguments and `qe0`/`SystemBarStyler` as they are to keep this step a pure rename, since renaming those would widen the change.

The rename has to reach every reference. That means the class and constructor, the abstract `b` in `qe0`, the override in `SystemBarStyler`, and the import and two local variables in `MainActivity`. Any other users of `uz2` in the project still need a search so nothing is left pointing at the old name. There is no behavioural change. A build that compiles, plus the existing edge-to-edge behaviour staying the same (the same scrim colours applied in light and dark mode), is what to check.